The data update notification queue is still a stub. Every method throws UnsupportedOperationException pointing at issue #3, so nothing that records changed addresses for subscribers or hands them out can run. We need a working queue. It should remember, per subscriber, which addresses changed and report each address only once. It should list the subscribers that have something waiting. It should fold another queue into itself and drop a subscriber once that subscriber has been told. It must be usable from several threads at once.

Today every method of the queue throws, which means any caller fails on the first change it tries to record. The interface already fixes the shape of what is needed. add takes a subscriber and an address, merge takes another queue, getReceivers returns a Set, getAddressList returns a List, and remove takes a subscriber. Other issue #3 pieces, such as the structure update logger and lock control, are being filled in alongside and use synchronized methods, so I follow that style.

I store a LinkedHashMap from subscriber id to a LinkedHashSet of addresses. The set gives "each address once per subscriber" for free. The linked ordering keeps addresses in the order they first arrived, which a plain HashSet would not. add uses computeIfAbsent under the monitor. merge walks the other queue's receivers and address lists and calls add for each. It is left unsynchronized on purpose: taking this monitor while reading the other queue could deadlock if two queues merge into each other. Each add still locks on its own.

getReceivers and getAddressList return fresh copies, not live views. That lets callers iterate while other threads keep adding. An unknown subscriber gets an empty list rather than null, and I document that. Removing an unknown subscriber is a harmless no-op. Tests should cover these points:
- Duplicate addresses collapse, and order is kept.
- An unknown subscriber yields an empty list.
- merge unions two queues without duplicates.
- remove makes the subscriber disappear from getReceivers.
- Mutating a returned list or set does not affect the queue.